AccountHelper reads stored account rows through RosterDao.getAccount, and that lookup is being replaced across the project by the DAO's uid-based query. This file should read roster rows through the same uid query everywhere. It should also stop touching the shared storage lock in its network-error callback, where the lock is fetched and never used. The helper's behaviour must stay the same: cache check, merge of partial responses, and the final re-read by the requested accountId.

AccountHelper reads the roster in three places, all through the static RosterDao.getAccount. getAccountInfo does a cache check and returns early when both avatar URL and nickname are present. The response loop seeds each entity from the stored row keyed by the response uid, so fields the response leaves out are kept. The final re-read uses the requested accountId. I'll switch all three to RosterDao.queryByUid and keep the same arguments: accountId, uid, and accountId again. Swapping the re-read to uid would break the stated contract, and the comment says plainly that it uses accountId. The null handling stays as it is, where a missing row gives a new AccountEntity. The DaoRegistry.rosterDao.getClass() calls stay too, so anything that depends on the registry being initialised still works.

The Runnable that calls UrlParamHelper.checkNetworkAndToast also assigns StorageLock.lock to a local and never uses it. Once I drop that line, the StorageLock and ReentrantReadWriteLock imports have no use left, so they go too. I should still check that nothing relied on touching StorageLock for its side effects, such as static initialisation, though probably nothing did.

Other callers of getAccount elsewhere need the same move, and I need to confirm queryByUid returns null for a missing row just as getAccount did. Tests should pin down three things. The cached path returns early only when avatar and nickname are both non-empty. A partial response keeps the stored fields. The returned entity comes from the accountId re-read.